In the image-clearing screen, tapping a grid photo opens a full-size preview, but large camera photos often fail to appear or risk running out of memory. They are loaded at full resolution. The preview should reliably show any photo, including high-resolution ones, at roughly screen size. Phones with big cameras are the common case, so this matters.

Right now the click handler in ImageClearFragment2 makes previewImage visible and calls FormatUtils.loadImage with a "file:///" URI built from the ImageItem's path. Whatever that helper does internally, the preview for big photos is not dependable. A full-resolution camera bitmap can exceed available heap, or be too large for the view to draw. The preview never needs more pixels than the screen has. So I plan to decode the file myself with BitmapFactory. First I read only the bounds with inJustDecodeBounds. Then I set inSampleSize to the larger of width/screen-width and height/screen-height, using FormatUtils.getScreenWidth and getScreenHeight, clamped to at least 1, and decode for real into setImageBitmap.

Integer division rounds down, so the result may end up a bit larger than the screen. That is acceptable. Small images keep a sample size of 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the clamp still gives 1. The final decode may then return null, which just leaves the view empty. Only the BitmapFactory import is needed. A test should use an image several times the screen size and check that the decoded bitmap fits roughly within screen bounds.